Callers of the item protobuf classes can't use the standard protobuf accessor names. The item message and its builder have no `hasGroupId()` or `hasSize()`; only `hasGroupIdValue()` and `hasSizeValue()` exist, and only on the message. The nested builder that holds food and equipment attributes is missing `setFoodAttributes`, `hasFoodAttributes`, `clearFoodAttributes`, `getFoodAttributesBuilder`, `hasEquipmentAttributes`, `clearEquipmentAttributes` and `getEquipmentAttributesBuilder`. Code written against the usual protobuf naming fails to compile. These accessors should exist and behave like ordinary generated protobuf accessors, without breaking existing callers.

Right now the item message reports presence of the group id through `hasGroupIdValue`, which tests bit 16 of `bitField0`. It reports presence of the size through `hasSizeValue`, which tests bit 128. The outer builder has no presence checks for either field. The nested attributes builder already sets bit 1 of `bitField0` in some food-attributes path. It keeps `foodAttributes` and `equipmentAttributes` either as plain fields or through `foodAttributesBuilder` and `equipmentAttributesBuilder`. What it lacks is the usual set, has, clear and get-builder surface around them. Callers expecting the conventional names hit missing methods. Sibling classes such as the quest, card, spell and tile protos are getting the same kind of gap filled.

I don't want to rename the existing `*Value` methods, because other code probably calls them already. So on the message I add `hasGroupId` and `hasSize` as thin delegates to `hasGroupIdValue` and `hasSizeValue`. The builder has no such helpers to delegate to, so its versions read the same bits directly: 16 and 128. That keeps builder and message in agreement. In the nested builder I follow the pattern the class already uses:
- If no field builder exists, the setter rejects null with a `NullPointerException` and stores the value with `onChanged()`. Otherwise it hands the value to `setMessage`.
- The clear methods either null the field or clear the field builder, then drop bit 1 for food or bit 2 for equipment.
- The get-builder methods set the bit, call `onChanged()` and return the lazily created field builder. Calling them therefore marks the field present even before anything is written, which matches normal protobuf behaviour.

A test should pin down several things:
- `hasGroupId` and `hasSize` agree with the `*Value` variants on built messages, both when the fields are set and when they are unset.
- On the builder, presence flips after setting and after clearing.
- For food and equipment attributes, set, has and clear behave the same whether or not the field builder has been created first.
- A value set through `getFoodAttributesBuilder` survives `build()`.
- `setFoodAttributes(null)` throws.